The store's first-use tooltip click handlers extend an unclear base class named com.bumptech.glide.c and override a method called m that takes an app-local DialogController. This hides that they are tap-target listeners. They should read as ordinary TapTargetView listeners so the tooltip flow can be understood and maintained.

ScrollTouchListener currently extends com.bumptech.glide.c and overrides m(DialogController). On mode 0 it calls dismiss(true) on the controller it receives. DelayedDismissAction has the same shape. The callers in the drawer listeners, AssetDetailView and AssetMenuView open these hints through DialogController.showFor, show or showTooltip, so one action goes through three entry points. The odd superclass and method name hide that this is really the TapTargetView listener contract with a target-click callback. That makes the code misleading and fragile.

I'll have ScrollTouchListener extend TapTargetView.Listener and override onTargetClick(TapTargetView). I'll swap the DialogController import for the library class and keep the mode switch body as it is. I'm not adding a wrapper around DialogController, because a wrapper would keep the unclear layer in place. The other listeners and every show call site also need to move to TapTargetView.showFor. The @Override annotation will make the compiler catch any signature mismatch. A test should check that a target click in mode 0 still dismisses the view with true.